The rest-analysis panel in the gait chart shows "本组次数不足，无法计算动作间歇。" whenever no rests can be computed. That is misleading when the set has enough valid reps but too few valid trajectory points inside the rep windows. The panel should say which of the two caused the empty result.

When `rests` is empty, the panel always uses the "too few reps" bullet, and the comment assumes that is the only way to get no rests. There is a second way: at least two reps clear the displacement threshold, but the rep windows hold no valid points, so the rests still come out empty. In that case the user is told the count is too low, which is wrong and hides the real data-quality problem. To tell the two apart, I recount usable reps the same way: a non-null `concentric` whose `displacementM` is at least `RepCountConfig.minDisplacementM`.

I build a fresh `RepCountConfig` so the threshold matches the default, and I should check that the rest computation really uses that default and not a config passed in. Fewer than two usable reps keeps the old message. Otherwise the bullet says "有效轨迹点不足，无法计算动作间歇。". Tests should cover zero or one usable rep, reps with a null `concentric`, and two or more usable reps with no points, which should get the new message.